The ticket coupon grid now lists ScheduledAction items instead of Coupon, but those items can only describe products from the server. The grid also needs entries built in the app, such as the header cell. These entries need a title, a link and a drawable icon, and the grid must be able to tell them apart from server products.

ScheduledAction already has a count with a setter, and it has name and point fields. It has no way to mark an entry as local, and no way to give an entry a link or a drawable to show in place of a product image. I add a `kind` field; local entries set it to -1, so server products keep the default of 0. I also add `link` and `iconRes`. `setTitle` writes into the existing `name` rather than a new field, so anything that already reads the name shows a local entry's title unchanged. Since the class is Serializable, the new fields travel with it; they are an int, a String and an int.

The grid probably asks for the drawable through `getBackgroundRes`, which returns `iconRes`. An `iconRes` of 0 means no drawable. That fits the adapter, which calls `setBackgroundResource(0)` to clear a header cell's background before it picks an image. Other code may still read the point as text, so `getPointText` returns `point` as a string, even though the adapter now formats `getPoint()` itself. I still need to check that ScheduledAction provides the `getImageUrl` and `setBrand` calls the adapter makes.

Tests should pin down a few things:
- `setTitle` shows up through the name getter.
- `getPointText` matches `point`.
- `kind` defaults to 0 and stays -1 once set.
- `getBackgroundRes` returns the icon that was set.